The express company list adapter in the order module fails to compile because its layout and view id references do not resolve against the module's generated resource class. The list must build and still show each company's name, blank when missing.

Right now ExpressCompanyAdapter imports R$id and R$layout from org.pelnovia.ft_order. It uses them for the item_express_company layout and the tv_name view. Android's generated resource class exposes id and layout as nested classes of R, so source code must reach them as R.id and R.layout. The dollar-sign names are probably not importable from Java source, and that breaks the build. The fix is to import org.pelnovia.ft_order.R once and qualify through it. This adapter only needs ft_order resources, so one import is enough.

Some sibling providers also need lib_common colors. There, two classes both named R would clash, so one is imported and the other is written fully qualified. The same sweep is needed in those providers. Behaviour should stay the same: rows still inflate item_express_company, and TextHelper.nullToEmpty still turns a null name into blank text. A test should confirm that the adapter compiles and binds tv_name to the company name, with a null name showing an empty string.